The activity code has small lint issues. Log messages call toString() inside string templates, which is redundant. The logout handler declares its own handle to the "persistence" shared preferences when the activity probably already holds one. I want these tidied so the warnings go away and the code reads cleanly. Logging and logout must behave exactly as they do now.

In the open-rentals fetch, the debug logs call toString() on getOpenRentalsResponse and on openRentals inside string templates. The template already converts the value to text, so the explicit call only adds noise and triggers an IDE hint. I'll use plain $-interpolation. The log text stays identical. The clear-and-addAll refill and the notifyDataSetChanged call stay untouched.

In onClick, the logout branch declares a local p from getSharedPreferences("persistence", MODE_PRIVATE). It probably duplicates a property of the same name that the class already sets up. I'll drop the local and let p.edit use that property. Before I do, I need to check that the property exists and points to the same "persistence" file in MODE_PRIVATE. Otherwise, nulling PREF_LOGINKEY would clear the wrong store and the login check after restart would still find a key. The matching BookmarkStationActivity tidy-up, which passes b.root straight to setContentView, is the same kind of change. A test should confirm that logout still removes the login key and that the rentals list still refreshes.